The UDP send loops for child pictures and child voice messages are hard to read. Names mislead. The variable holding the size of each chunk is called an "offset", even though a separate running offset sits right beside it. The voice sender keeps a length in a variable named after pictures. The encoded and encrypted buffers are called "item" and "group". The sequence-number wraparound compares against a bare 127. The debug log wraps the size in a box it does not need. I want both handlers to say what they do, with the bytes sent and the packet sequencing left exactly as they are.

Both handlers split a byte array into chunks of at most 30 * 1024 bytes. They work out totalIndex from the length and the remainder. For each chunk they build a Pack from the sequence number, total count, index, full length, chunk length and running offset, encode it, encrypt it with CipherHelper.encryptAndSize, and send it to port 45552 for pictures or 45553 for voice. The variable byteArrayOffset really holds the chunk length: remainder for the last chunk when remainder is nonzero, and maxPassSize otherwise. Next to the real offset variable, that name invites off-by-one misreadings. pictureByteLength in the voice handler is simply a copy of voiceByte.length. In both files the copy only adds a name to track.

I'm renaming byteArrayOffset to packSize, and item and group to encoded and encrypted. I'm dropping the length copy in favour of reading the array length directly. The wrap check against 127 becomes Byte.MAX_VALUE, which is the same value but says why the limit exists: mIndex goes out as a byte. I'm using the same names in both handlers because the loops are structurally identical. I considered pulling the loop into a shared helper in BaseUdpHandler. I'm holding off for now, because the two differ in channel handling: one uses a local channel, the other mChannel. I want this step to stay a pure rename with no change in behaviour.

Edge cases are unchanged. When the length is an exact multiple of maxPassSize, remainder is 0 and every chunk is full size. Otherwise only the final chunk uses remainder. Passing the int straight to Logger.d autoboxes through varargs, so the log output stays the same. A test should pin this down. The chunk sizes for a given input should sum to its length, and the offsets should advance by each chunk size. The encoded packets should match what is sent today. mIndex should wrap from 127 back to 0.